In the navigation activity, the local variable holding the `MemberDao` in `initUrls` and `onCreate` is named `members`. The name suggests it is a list of members, not the object that loads them. It sits next to `accounts`, which is the real list, so readers can mix the two up. Rename it to say what it is, with no change in behaviour.

In both `initUrls` and `onCreate`, the method builds a `MemberDao` from the activity context and stores it in a local called `members`. It then calls `getAllMembers()` on it to fill the `accounts` field and takes `accounts.get(0)` as the current account. The plural name makes `members` look like a collection, when the real collection is `accounts`. I want the local to say it is a DAO, and `memberDao` follows the usual type-derived naming.

This is a pure local rename in two methods. The variable does not leave either method, so no other code needs to change. I am not touching the surrounding logic, including the unguarded `accounts.get(0)` on a possibly empty list. There is no behaviour to test. The check is that the file compiles and that both methods still fill `accounts` the same way.